The DTO hashCode methods, TeamDto among them, hash their JSON-object fields (awards, metadata) through the object's inner content. Their equals methods compare the JsonObject values themselves. hashCode should follow the same notion of equality, so that equal DTOs reliably hash the same in sets and maps.

In TeamDto.hashCode, awardsHash and metadataHash come from getContent().hashCode(), and a null field gives 0. Equality for these fields is probably decided by the JsonObject's own equals. The comment in ContentDto spells out the catch: the contract holds only as long as equal JsonObject values have equal content. That makes the hash depend on an accessor outside the object's own equality. Calling hashCode on the JsonObject directly pairs it with the equals that compares it. The JsonObject probably hashes its content map anyway, so results likely stay the same, but that no longer has to hold. The null-to-zero handling and the other fields stay exactly as they are.

The same pattern appears in MatchStatsDto, StatDto, RankedTeamStatDto, RankedPlayerStatDto, TeamOfficialDto, MatchDto and ContentDto. Each should get the same treatment so no DTO keeps the mismatch, and any remaining getContent-based hashing elsewhere still needs a look. A test should build two TeamDto instances whose awards and metadata are separately constructed but equal JsonObjects. It should assert that the instances are equal and that their hashCodes match. It should also check that null awards or metadata still hash without error.